The payment components are built by hand, and each caller has to construct and wire their dependencies. Examples are the credit card creator, the confirmers, the PayPal creator, and the payment and subscription services. They should be providable through the dependency-injection graph, so screens can receive them ready-made instead of assembling them manually.

Today CreditCardCreator takes an Activity and a Stripe in a plain primary constructor. Whoever needs it must already hold both and call the constructor directly. The same goes for the other payment classes: CreditCardPaymentConfirmer, CreditCardSubscriptionConfirmer, PaypalMethodCreator, GooglePayPaymentProvider, PostPaymentProcessor, PaymentMethodService, SubscriptionService and TransactionService, which has an explicit secondary-style constructor. To let the injector build them, I mark each constructor with @Inject from javax.inject. I prefer this to writing provider methods in a module for every class, because constructor injection keeps the wiring next to the class and scales as dependencies change. The services depend on the confirmers and processors, so the whole chain has to become injectable together, or the graph will not resolve.

Some things still need a look. The graph must be able to supply Activity, Stripe, PaymentsClient, UserManager and the RefreshingCache of stored methods. The generic cache probably needs a binding by its exact type. A test should confirm the component compiles and can produce each service.